In the my-card voucher list, the left area (llLeft) is supposed to appear only for items with button code 10. Because list rows are recycled, a row that once showed code 10 can keep its left area, and its click handler, when it is rebound to an item with a different code. Rows for every other code should reliably hide the left area.

The when on item.buttonCode makes llLeft visible and wires its click only in the 10 branch. The 20 and 22 branches set the tvRightDesc colour and hide ivVoucher, but they never touch llLeft. Any other code has no branch at all. BaseQuickAdapter reuses BaseViewHolder instances, so llLeft keeps whatever visibility the last bind gave it. A code-10 row that scrolls off and is reused for a code-20 item, or for an unknown code, still shows the left section.

To fix this, I hide llLeft with View.GONE in the 20 and 22 branches and add an else branch that does the same. Other codes still leave the text colour and voucher icon untouched, as the comment says, and I extend the comment to note that llLeft is hidden. I could reset llLeft once before the when, but keeping the visibility inside each branch fits the existing style and keeps code 10 as the only place that shows it. The click listener probably stays attached on reused rows, but that does not matter once the view is gone. A test should bind a code-10 item and then rebind the same holder with codes 20, 22 and some other value, checking that llLeft ends up GONE each time.